The photo-capture result handlers in several activities, RejectedPlansSubmit among them, carry leftover statements that do nothing. They fetch the current Calendar, build a "dd-MM-yyy" date format, read a paint's typeface and create font metrics, and then never use any of it. This clutters the watermarking code and raises unused-value warnings. It should be cleaned out without changing how photos are rotated, resized, stamped or stored.

In RejectedPlansSubmit, after the oriented bitmap is resized to 600x840, the code calls Calendar.getInstance() and constructs a SimpleDateFormat("dd-MM-yyy"), and discards both results. Inside the portrait branch it calls tPaint.getTypeface() and creates a new Paint.FontMetrics(), and neither result is kept. None of these calls has an effect the drawing depends on. The typeface is set right after anyway, and the text and rectangle paints are configured independently. So these calls can simply go. Once they are gone, java.util.Calendar is no longer referenced in this file and its import should be dropped. SimpleDateFormat and Date stay imported, since other code in the file probably still uses them; that needs a quick check so I don't leave an unused import or break one.

The same dead pattern appears in MassDrillActivity, LessonPreparationActivity, TeachingMethodsActivity, ApplicationListActivity and CaptureImpEvents. In ApplicationListActivity, the typeface read-then-overwrite collapses into a single assignment. The behaviour to pin down in a test is unchanged. A portrait photo is still resized, stamped and stored. A landscape photo is still not stored.